The Google Pay handler classes use confusing names that hide what values they carry. In OneTimePurchaseHandler, the constructor parameters are called pay, realPurchase, realOrder and details, and the price locals are called amount and amountCode. Anyone reading the payment flow has to work out what each one means. The names should match the fields they fill and the values they hold, with no change in behaviour.

OneTimePurchaseHandler's constructor takes pay, realPurchase, realOrder and details and assigns them to fields named googlePay, purchase, order and offerDetails. In the branch where googlePay.needVerify is false, onBillingConnected reads the price from offerDetails into amount and amountCode and passes them to reportPayResult. amount holds getPriceAmountMicros(), so it is a micros value, and amountCode holds a currency code. Neither name says that. I will name the parameters after the fields they set and rename the locals to amountMicros and currency. The null check on offerDetails and its defaults of 0L and null stay exactly as they are. So do the needVerify branch, the call into handleInappPurchase and the exception path.

The same naming problem runs through the sibling handlers, so I am changing them together. SubscriptionPurchaseHandler and ProductInfoHandler get the same constructor renames. ServerVerifyHandler and ProductLookupHandler have vague field names (status, resultCode, context), which become names for what the values are. HelperInterface has a few similar leftovers. This is a pure rename: constructor signatures keep their types and order, so callers should not need edits, though the other call sites still need a look. There is no new logic to test. Existing payment-flow tests should pass unchanged, and a build confirms nothing referenced the old local names.